The activity for donating to a common account still calls the active-payment-method helper in the old form that takes the activity as an argument. The helper now takes no arguments, so this screen needs updating to keep building and to keep donating through the active payment method.

Right now the activity calls activePaymentMethod(this) in three places. During setup it looks up the service from the operator code of account.phoneToPay and also stores paymentMethod. When the user submits an amount, it passes that method's id to accountInfo. Related code is moving the same way: isUmai and isDos become calls, and the store's last server is now set as a property. So the helper probably now reads the context from the activity it runs in. I only need to drop the argument at each call site and leave the logic alone, including the !! on getServiceByCode, which still throws when no service matches.

The helper is still called separately in each place, just as before, so the number and order of lookups do not change. A test should check that the service is resolved using the active method's code, and that the accountInfo request carries that method's id.